When a doctor opens a patient's conversation, a voice message that the patient sent shows its idle button. Tapping that button should download the recording, after which the message should offer playback. Today the download does not reliably bring the message to a playable state, so the doctor cannot listen to what the patient recorded. The doctor needs to hear patients' voice notes inside the conversation. The flow should be covered from start to finish: the patient sends a voice message, the doctor taps it, and it becomes playable.

The fetch path in FetchSuspendLambda builds two streams. The first, currentStatus, maps each cached value through localStore.resolveCachedFile on the local store's dispatcher. The second, futureStatus, comes from downloadStore.observeWorkInfo for the filename. These are merged with a combine whose lambda is `{ _, future -> future }`. The first value is thrown away, so the resolved cache state only triggers a new emission and never decides what is emitted. Whatever the download work info reports is the only thing the audio controller ever sees.

That is probably why the voice message stalls. Once the file has been downloaded and resolved locally, the emitted action still comes from the work info. If the work info does not itself produce the play state, or lags behind, the controller never reaches AudioPlayAction. The knowledge that the file is now on disk sits in the stream we discard. I want both inputs to count. I'll pass the combine a reducer over its two inputs, ActionReducer(2)::invoke, so the resolved cache state can decide the action once a file is present, and the work status can cover the time while it is pending. I still need to check that the reducer's precedence matches what the controller expects while the download is running. I prefer this to patching the doctor screen, because the fetch flow is shared, and the same discard would likely affect any conversation that depends on a completed download.

I'll pin this down in DoctorMessageThroughAppTest, which already drives the doctor's side through the app. The new case first takes ownership of WorkManager through ScanUploadOnlineAgainThroughAppTest.ownWorkManager(). It then uses MessageComposerThroughAppTest.send with the patient's session to post "Listen to this", with a small audio/mp4 payload named voice.m4a. It signs in as the doctor and builds MessageDoctorActivity with the PATIENT_ID extra set to 20, the way the message list opens a conversation. After settling, it finds the patient's voice message by walking the recycler view for a MessageCell whose audio controller is visible.

The test makes two assertions. The first checks that the initial action is AudioStopAction, because nothing has been downloaded yet. The test then clicks the controller's idle button, which it reaches through a raw numeric view id. Why that id is not written as an R reference is unclear; I should look at it again. After a short settle it calls wifi(), since the download work likely waits for a network. It then polls up to 30 times, settling 10 each time, until the action is AudioPlayAction. The final assertion requires exactly AudioPlayAction.INSTANCE, so the test would catch the combine getting stuck on the work state.

There are edge cases. The controller has to be looked up again on every poll, because rebinding can replace the row. There can be more than one message in the list, which is why the helper filters on audio controller visibility. Ordering matters as well. The voice message should join the thread after the doctor's typed message, and the existing test checks what the conversation holds. So I'll fix the method order to NAME_ASCENDING and explain the reason beside the annotation.

I also need the imports for MessageDoctorActivity, AudioController, MessageCell, RuntimeEnvironment, FixMethodOrder, MethodSorters and the two audio action objects. The class comment should mention the new voice-message scenario. Beyond that, the fetch flow and this test should be enough, but I'll look at any other callers of the fetch flow. They may have relied on the old behaviour, where only the work status was emitted.